Several compose layout helpers decide whether to rewrite the stored key hash by calling an opaque helper, `k7.j_2.a`. Readers cannot tell what kind of equality that check uses. The null-safe equality check should be expressed through the standard, recognisable Kotlin runtime equality call, so the intent is obvious and consistent across the UI code.

In `ScreenContent`, two layout blocks write the key hash only when `composer.O` is set or when `composer.H()` differs from `keyHash`. The difference test goes through `k7.j_2.a`, whose meaning is unclear from its name. Judging from how it is used, it is probably a null-tolerant object equality. The same guard appears in the scaffold lambdas, the alignment list, the time picker, the toolbar and the time bar. `ComposeHelpers` also calls `j_2.e` and `j_2.d` for parameter and result checks. I'll use `Intrinsics.areEqual` from `kotlin.jvm.internal` and import it, rather than rename or wrap `j_2`, because it is the standard call with the same null-safe semantics.

`composer.O` still short-circuits first, and the branch bodies (`beginAndSet`, `b6.c_2.m`) stay as they are. I should confirm that `k7.j_2.a` really is plain equality, with null equal to null, before swapping it. A test should pin down that an unchanged hash is not rewritten, that a changed or null stored value triggers the write, and that `O` always forces it.